ExploreFragment does not build against the AndroidX Fragment, FragmentManager and ViewPager APIs it extends. Its overrides and calls use short, unclear names such as S, a, b, i() and c(...) that match no real method, so the compiler rejects the file. It also builds its category screen from a class name that probably does not match the project's articles fragment. The explore screen needs to compile and behave as its comments describe: tapping a category opens that category's article list and can be undone with back, the image pager works, and the view cache is cleared when the view is torn down.

The fragment extends RecyclerGridFragment and implements the ViewPager page-change listener. Its nested pager adapter extends PagerAdapter. Several members carry unclear names. `S()` calls `super.S()` and then `clearFindViewCache()`, which is clearly the view-teardown hook. `a(Int)` and `b(Int)` are the empty scroll-state and page-selected callbacks. The adapter's `a(collection, position, view)` is the counterpart to `instantiateItem`; the comment there says so. None of these override anything real in AndroidX, so `override` fails. The same goes for the calls: `activity!!.i().a()`, three `transaction.a(...)` overloads, `c(R.string.main_explora)` and `viewPager!!.a(this)`.

I'll map each one to the real API from its signature and the surrounding comments. The teardown hook becomes `onDestroyView`, which still calls super and then clears the find-view cache. The listener callbacks become `onPageScrollStateChanged` and `onPageSelected`, both still doing nothing. The adapter method becomes `destroyItem`. Registration becomes `addOnPageChangeListener`, and the header title comes from `getString`. In the category click, the transaction uses `supportFragmentManager.beginTransaction()`, then `replace` on `R.id.frameLayout`, `addToBackStack("FragmentArticulos")` and `commit`. I'm choosing `replace` rather than `add` for the first `a(...)` because ArticleListFragment's item click uses the same replace, back-stack and commit sequence, and I want the two screens to navigate the same way. The back-stack name stays "FragmentArticulos". `newInstance` keeps its arguments (category id, null search, name, false, 0), but I point it at `ArticulosFragment`, which is probably the real class name; I still need to check that its `newInstance` signature matches.

This is part of a wider cleanup of the same kind of names in AboutFragment2, ArticleListFragment and MapFragment. I should keep names consistent across them, for example `onDestroyView` in both grid fragments. I also need to check that RecyclerGridFragment really exposes `onDestroyView` as overridable and that `mainActivity.setHeader` accepts a String.

Edge cases: `destroyItem` must remove the view that `instantiateItem` added, so each page is attached exactly once. The pager's start page depends on `exploreItems!!.size > 1` and must not change. A test should check that the file compiles against AndroidX. It should also check that a category tap puts the articles fragment in `frameLayout` with a back-stack entry, and that pressing back returns to explore. Finally, paging back and forth should add no duplicate children to the pager.